When a location fix arrives, the address callback hands listeners an empty address and an empty city, so only latitude and longitude ever carry data. Any screen that shows or stores the user's address or city gets blanks. The callback should pass the real street address and city for the current fix. When none can be found, it should still pass empty strings.

Right now getAddressGoogleServerCall never reverse-geocodes the fix and calls addressCallBackSuccessListner with two empty strings plus latitude and longitude. Its own comment says the address strings are always empty. So every AddressInterface listener gets coordinates only. The simplest fix stays in this class: reverse-geocode the stored latitude and longitude with Android's Geocoder, using the activity it already holds, and ask for a single result. From the first Address I take address line 0 as the address and getLocality as the city. I'm not calling a remote geocoding endpoint, because that would need keys and networking code this class doesn't have.

There are edge cases. getFromLocation can return null or an empty list, and it can throw IOException when the backend is unavailable. In those cases I keep both values as "" and still invoke the callback, so callers behave as they do today. getLocality or getAddressLine can also return null, so listeners probably need a look for null handling. Geocoder blocks, and I still need to check which thread this method runs on. A test should pin down that a found address gives line 0 and the locality, and that no result or an IOException gives empty strings with the coordinates unchanged.